The notification inbox screen has no working toolbar. It shows no title, and no back control closes it, so a user who opens the inbox has no visible way out from within the screen. The inbox should show its header title, and its back control should close the screen.

Today NotificationScreen passes its values and callbacks through to the content, but it supplies no top bar. The list of notifications renders and nothing sits above it. The toolbar is probably the shared one provided by ScreenComposables.LoadingIndicator, which takes a modifier, a back callback and the screen state. I'll hand it in as the topBar slot, full width, with back calling finish on the hosting Activity. That breaks the screen's pure statelessness, so I'll update the doc comment to name that single exception. Threading a new onBack parameter through every caller would be cleaner, but the only thing back ever does here is close the activity. I still need to check that the composable's context really is an Activity in every host.

In MoreScreensTest I'll add a test that signs in and launches NotificationActivity. It should check that a known notification text and the header_notification_title element are both visible. Then it taps back and asserts that the activity isFinishing, so the title and the closing behaviour are both pinned.